The call screens now exist as activities as well as service-drawn windows, and the activity forms need tests of their own. Those tests must drive the screens the same way the existing call-screen tests do: run the main looper for a set time, read a view's text, drag the gesture view's left, right and bottom buttons past their thresholds, and install a fake app with a label and icon. At the moment these helpers are private to the service-side call-screen test class. A second test class would have to copy them, and the two copies would drift apart. Both test classes should share one set of helpers.

CallScreensTest defines its helpers as members. `idle` idles the main looper's shadow for a number of milliseconds. `text` is a static lookup of a TextView's string. `drag` sends ACTION_DOWN and ACTION_MOVE MotionEvents to a button found by id, then idles 10 ms. `dragLeft`, `dragRight` and `dragUp` call `drag` with fixed coordinates on btnLeft, btnRight and btnBottom. `install` registers a PackageInfo through the shadow of `app.getPackageManager()` and gives it a green ColorDrawable as its icon. Except for `text`, these are instance methods, and `install` reads the test's `app` field. So no other test class can use them without copying the code.

I'm adding a test class in the com.renretro.zview package for the activity forms of the call screens. It needs these exact gestures: a left drag on IncomingCallActivity's controls to answer, and probably right and up drags on the in-call activity. I'll move the helpers into a small public class in com.renretro.zview, named CallScreenKit, and make them static so both tests can use them through static imports. The service test sits in com.renretro.zview.Service.phone, so every helper it calls must be public. `drag` only serves the three direction helpers and can stay package-private. I could have used a shared base test class instead, but the two tests have different setup and fields. Static imports keep each test's own `@Before` intact and add no inheritance.

A static `install` has no `app` field to read, so it gets the package manager from `RuntimeEnvironment.getApplication()`. That is the same application Robolectric hands the tests, so behaviour should not change. `idle` keeps using `Looper.getMainLooper()` and `Duration.ofMillis`, which need no test state. I'll rename the drag helpers to `left`, `right` and `up`. With static imports they read cleanly at the call site, as in `left(v)`. The coordinates and thresholds stay the same: btnLeft goes from (0,0) to (10000,0), btnRight from (300,0) to (0,0), and btnBottom from (0,300) to (0,-1000). The same gestures must keep crossing the same thresholds, or the existing assertions on answering, declining, speaker and mute would start failing for reasons unrelated to the code under test.

One case to watch is that `idle(10)` inside `drag` still runs after each move. Several service tests check the result straight after a drag, for example the hook presses or `AppState.speakerOn`, and they depend on that idle to flush posted work. The double-drag test checks that a second left drag does not press the hook again, and that behaviour stays the same.

In CallScreensTest, I'll delete the local copies, rename the call sites from `dragLeft`, `dragRight` and `dragUp` to `left`, `right` and `up`, and add the static imports. The imports it no longer needs go: Looper, Duration, MotionEvent, TextView, PackageInfo, ApplicationInfo, Color and ColorDrawable. Drawable and Bitmap stay, since other tests in the file still use them. I'll also put the AlarmManager and ActivityManager imports in order.

The existing CallScreensTest suite checks the move: every test should pass unchanged, because only where the helpers live has changed. The new activity tests should pin down that a left drag on the ringing activity sends a HEADSETHOOK down/up pair of media-button broadcasts and finishes the activity. They should also check that the activity screens show the caller's name and formatted number the same way the service windows do.